The ImageType lookup table in ImageTypeSwitchMap has an unwieldy, dollar-laden public field name that is hard to read and awkward to reference in tests. Give it a short, readable name that callers and tests use directly, and drop boilerplate constructors that add nothing.

Right now ImageTypeSwitchMap exposes an int array named $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType, sized from ImageType.values() and filled in a static block: WEBP gets 1, WEBP_A gets 2, ANIMATED_WEBP gets 3, and every other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The field's name is unclear and forces line wrapping at every index. I'll rename it to BY_ORDINAL, which says what it is indexed by. I keep the values, the sizing and the per-entry guards exactly as they are. I'll also drop the empty public constructor and the empty enum constructors in ColorSpace and DecodeFormat, since the implicit ones behave the same.

Every reference to the old name has to move with it. OptionsTest is one, and other callers probably need a search. The test should keep asserting that WEBP_A maps to 2 and PNG stays 0, now through BY_ORDINAL. The HttpException message check stays unchanged.